Several RxJava chains in AppLoadHelper call an operator named B0 to move work onto Schedulers.io(). That name is unclear to readers and does not match the standard RxJava operator. The affected places are the route fetch path, the Observable.just(route) path and two background update subscriptions. Their scheduling should be expressed through the normal RxJava API, so the code reads clearly and builds against the library as published.

Four places chain `.B0(Schedulers.io())`. In two of them it follows `MiniAppDownloader.fetchForRoute(route)` or `Observable.just(route)` and comes before a `map`. In the other two it follows an anonymous function that returns null and comes before `.subscribe(new Action1<Void>...)`. Each time it takes a scheduler and the chain goes on as an Observable, so in context it is probably the subscription-scheduling operator. That matches the intent: the download, the route mapping and the `silenceCheckAndUpdateInfo` work should run on the IO scheduler. I will use `subscribeOn(Schedulers.io())` in all four places. I am not choosing `observeOn`, because that would move only the downstream stages onto IO. It would not change which thread runs the upstream work, for example the `fetchForRoute` source. The rest of each chain (the `forceUpdateIfNeeded` map, the Func1 body, the Action1 subscribers) stays as it is.

I still need to look at the Observable class this file imports, to confirm that `subscribeOn` exists there and that `B0` was not a separate helper with other semantics. I should also search the project for other `B0(` calls, since the same spelling may appear elsewhere. A test should check that the work in `fetchForRoute` and in the silent update runs off the caller's thread, on an IO thread. It should also check that the mapped result still passes through `forceUpdateIfNeeded` unchanged.